The series screen reuses the films screen's view binding and reads its views under the films names (the search box, the favourites button, the "All" entry, the two lists and the loading container). The binding is being changed so that each instance holds only one layout's views, under that layout's own names. The films-named fields will be null for the series screen. The series screen must keep working as it does today: initial focus on the all-series entry, hiding that entry when "All" is in the hide list, search, favourites, back, the category and series lists, and the loading overlay.

SeriesActivity finds its own views in activity_series and passes them to the public FilmsBinding constructor in id order. Today that constructor stores them in the films-named fields, so the activity reads binding.allButton, filterLayout, searchIcon, searchInput, categoryList, movieGrid and dialogContainer even though these are series views. That worked only because both layouts hold the same ids and the fields were shared. The binding is now being split. The public constructor will fill a separate set of series fields: searchEdit, loadingContainer, actionIcon, actionLayout, categoryRecycler, seriesRecycler and allSeriesText. It will set every films-only field to null. Only rootView, backgroundImage and categoryTitle stay shared, and the series titleText goes into categoryTitle.

If I leave SeriesActivity unchanged, the first call to binding.allButton.requestFocus() in onCreate throws a NullPointerException, and the screen never opens. The fix is to read every view under its series name. I could keep the old names and have the constructor alias them, but that would bring back the mixing the binding change is meant to remove. A films instance and a series instance should each expose only their own layout. So I rename each use, one to one. allButton becomes allSeriesText, filterLayout becomes actionLayout, searchIcon becomes actionIcon, and searchInput becomes searchEdit. categoryList becomes categoryRecycler, movieGrid becomes seriesRecycler, and dialogContainer becomes loadingContainer.

The uses are spread through the class, and I need to catch all of them. The initial focus request and the hide-list check that makes the all-series entry GONE when "All" is listed both use the all-series entry. The click, editor-action, focus and text-watcher listeners are wired in onCreate. enableFocus and showLoadingDialog switch focusability on and off for the same six views. The series adapter and its five-column GridLayoutManager go on the series list, which takes focus after a search. The category adapter and its vertical LinearLayoutManager go on the category list. The BlankDialogFragment replace has to target the series loading container's id.

The activity is not the only reader. MultiFocusChangeListener, for SeriesActivity in case 2, reaches into seriesActivity.binding.searchInput to get the window token for the soft keyboard. That must become searchEdit, or focusing the search box would crash. SeriesActivityActionListener, SearchTextWatcher, SearchEditorActionListener and the category host callback may also read binding fields off the activity. I still need to check each of them for films names, because any one that is missed fails only at runtime, when that path runs.

I have to be careful not to cross screens. FilmsActivity gets its binding from inflate(), where the series fields are null, so it must keep using the films names. Only series-side code changes. rootView, backgroundImage and categoryTitle keep working in both screens. Behaviour has to stay the same: the listener indices (0, 1, 2 for the action listener, 1 for the editor action, 2 for focus and the text watcher) and the order of focusability changes should not move.

A test should open SeriesActivity under Robolectric, with enough shared-preference data to get through onCreate. It should assert that the all-series entry holds focus and that the entry is GONE when the hide list contains "All". It should call showLoadingDialog and confirm that the six series views lose focusability and that the fragment lands in the loading container. It should then call enableFocus and check that focusability returns and focus goes back to the all-series entry. Giving focus to the search box must not throw. For the films screen, one check that it still inflates and binds its own views would guard against a rename landing on the wrong side.